Tests that open a screen for a result and then continue each grab the started intent in their own way. Some wait for it, others read it at once. None of them clears the plain started-activity queue, except the gallery helper. A later check for the next started screen can then pick up a stale one. I want one consistent, waiting way to get that screen across the suite.

Today pickContact in the input-order test keeps a one-element IntentForResult array. It polls shadowOf(form).getNextStartedActivityForResult() inside waitFor and then uses asked[0].intent both to build the picker and to send the result back. Other tests read getNextStartedActivityForResult().intent directly, without waiting, and would fail if the click starts the screen a little later. Only the gallery helper in the base class also drains getNextStartedActivity afterwards. The rest leave the same launch sitting in the plain queue, where a later lookup of the next started screen would find it instead of the screen that follows.

I'd rather put this in StandInTestBase as a shared helper than keep copying the array trick. It waits for a for-result launch, returns its intent, and drains the started queue while idling the main looper. Here pickContact just takes the returned Intent and passes the same object to buildActivity and receiveResult, so the handoff stays as it is. The other suites and the gallery helper switch to it too, and imports that no longer get used go away. A test should confirm the picker still opens from that intent and that the form gets the picked contact back.